ApproveFactorCommand still expects an HttpRequestManager for server communication. Its callers, including AuthProcessor and QrCodeUriVerification, already hand it a ServerClient together with a UserRecord, so the approve-factor flow no longer lines up with the rest of the verification commands. The command should accept the same server client type and field types that its siblings and base class use now, so that approve and QR-code verification build and run again.

Right now the constructor's third parameter is typed as HttpRequestManager, and the Javadoc describes it that way. The caller side has already moved on. AuthProcessor builds an ApproveFactorCommand with its ServerClient callback and UserRecord identity, and QrCodeUriVerification forwards a ServerClient through super. BiometricFactorVerifier, a sibling, already takes ServerClient and passes serverInfo.id into ServerRequest. Inside execute, the command still copies serverInfo.attempts into the ServerRequest arguments and types its locals as HttpRequestManager and LocalStore. That points at base-class fields this.serviceProvider and this.dataManager whose types have probably changed to ServerClient and FieldCipher. I need to confirm that in BaseServerRequest.

I could add an adapter that wraps ServerClient as an HttpRequestManager, but that only adds an extra layer. It is simpler to change the parameter type, the Javadoc, and the local variable types so they match the base class. I will also read serverInfo.id the same way BiometricFactorVerifier does, so both commands give ServerRequest the same value. I still need to check that ServerRequest's parameter types accept ServerClient and FieldCipher, and that no remaining caller passes an HttpRequestManager. A test should build the command through AuthProcessor, with and without the biometric path, and through QrCodeUriVerification. It should check that execute sends a request whose first argument is serverInfo.id and whose replies reach the callback through an ErrorResponse handler.